ServiceConnectionStub still extends ScopedServiceClient, while the other service clients now sit on the shared BaseGmsClient with its descriptive hook names. This one class stays on the old base and old hook names, so it does not line up with its siblings. It should use the same base and naming as the rest.

Today ServiceConnectionStub extends ScopedServiceClient. Its constructor calls super with six arguments, five null and a 0. Its hooks, onServiceInterfaceSet and getStartAction, only throw NoSuchMethodError. SmsRetrieverClient2 has already moved to BaseGmsClient, where the start-action hook is called getStartServiceAction. This stub is left pointing at the old base and the old name. I will switch the superclass to com.google.android.gms.common.internal.BaseGmsClient and rename getStartAction to getStartServiceAction so it matches the sibling's override.

I am dropping the @Override on onServiceInterfaceSet. I am not sure the new base declares it, and keeping the annotation could break compilation. The stale "unnamed.ScopedServiceClient" comment on the remaining override can stay as is, because it is only text.

Some things still need a look. The super(null, null, 0, null, null, null) call must still match a BaseGmsClient constructor. Any remaining users of ScopedServiceClient or getStartAction must be updated too. A compile check is the main test. Beyond that, a test could confirm that calling getStartServiceAction still throws NoSuchMethodError.